In AclScheduleFragment the presenter field is called presenter2. The "2" suffix hints at a second presenter that does not exist, which makes the class harder to read. The field should get a plain, descriptive name, with no change in behaviour.

The fragment keeps its AclSchedulePresenter in a field named presenter2. createPresenter builds that field lazily and returns it. The comment there says it must be the same instance that onEvent later uses for findRoundPosition. onEvent reads the field when a RoundEvent carries a round and scrolls the layout manager to the returned position. Nothing in the class explains the "2". My guess is that the name comes from avoiding a clash or from an earlier refactor, so a reader may go looking for a first presenter that is not there.

I am only renaming it to presenter: the declaration, the null check and assignment, the return, and the call in onEvent. The lazy single-instance logic stays as it is, because onEvent depends on it. I still need to check whether AbsScheduleFragment or a parent class has a field or accessor named presenter. If it does, the new name could shadow it and confuse readers. No test change is needed beyond making sure the class still compiles and a RoundEvent still scrolls to the round's position.